The registration screen tests only clear FileProvider's static cache of roots partway through one test, just before the camera step. Robolectric gives each test its own data folder, but the cache outlives it. Any test that hands a file through FileProvider, or any later test, can then resolve against a stale folder and pass or fail depending on test order. Every test should start and end with that cache empty.

Right now RegActivityTest calls ManageTestSupport.freshFileProvider() in the middle of the ID-card test, after the SMS check and before granting camera permissions. JxsRegActivityTest does the same. That guards only that one test, and only from that point on. FileProvider's sCache is static, so whatever roots this class's tests load stay cached for the next test class. The cache then points at a data folder that no longer exists. Clearing it in one spot is fragile: any new test that reaches the camera sheet has to remember the call.

I'll move the clearing into a method annotated with both @Before and @After. That way each test starts clean and leaves nothing behind for whatever runs next. Then I'll drop the inline call. JxsRegActivityTest gets the identical treatment. The helper's comment should just describe what it empties, since the reason now lives with the hook. TestSupport.server() will also reset these statics, but these tests need the guarantee whether or not they start a server. To confirm it works, the camera tests should still show the ID-card photo when run in any order, including after each other.